The second constructor of ExternalSyntheticLambda100 and the dispatch in its invoke path require the scope to be a kotlinx.coroutines.internal.ContextScope. That is an internal implementation class of the coroutines library, not part of its public API. Callers holding an ordinary CoroutineScope, such as one from rememberCoroutineScope or a test scope, cannot build this lambda, or they fail the cast at invocation. The class should accept any coroutine scope so that it depends only on public coroutines types. Field order and the way arguments are forwarded should stay as they are.

Today the class holds eight untyped fields, f$0 through f$7, and a classId that selects between two targets. The constructor that sets classId to 1 takes its first argument as ContextScope and stores it in f$0. When invoke runs with classId not equal to 0, it casts f$0 back to ContextScope before calling `$r8$lambda$JxuhspxEd_Q9XMbgexjxMvjzSQs`. Both places name a type from kotlinx.coroutines.internal. That package is not a stable contract, and the concrete type is stricter than anything the callee probably needs. A scope that is some other CoroutineScope implementation would fail this check.

The fix is to use the public CoroutineScope interface in the import, the constructor parameter and the cast. I keep the field typed as Any? and keep the cast, so the class structure does not change. Removing the cast would also remove the runtime check that the callee gets a scope. Adding a second constructor overload would leave the internal dependency in place. The callee `$r8$lambda$JxuhspxEd_Q9XMbgexjxMvjzSQs` must take CoroutineScope, or a supertype of it, as its first parameter. I still need to look at its declaration. If it is declared with ContextScope, it needs the same widening, or the call will not compile. Callers that already pass a ContextScope keep working, because ContextScope is a CoroutineScope.

The argument ordering stays exactly as it is. f$6 is passed before f$5, which matches the existing comment about how the callee receives selectedWindow, layers and selectedStyleId in parameter order. The classId 0 branch to `$r8$lambda$U6jQK5t_mpCWCrgcuE1zDVKbZgQ`, including the uncast f$2, is not affected. The p1 as Composer and p2 as Int casts also stay, so calling with wrong argument types still throws as before. After the change, nothing in the class should import from kotlinx.coroutines.internal. A quick search across the project for other uses of that internal import is worth doing, because sibling lambdas probably share the pattern.

A test should build the lambda through the eight-argument constructor using a plain CoroutineScope that is not a ContextScope, for example CoroutineScope(Job()). It should then invoke the lambda and confirm that no ClassCastException comes from the scope cast. It should also check that the callee receives the same scope instance, and that the f$6-before-f$5 ordering is preserved.